On the "invite friends" attention list, paging is unreliable. Scrolling to the bottom can fire several overlapping page requests. A failed or rejected request still moves the page counter forward, so a page gets skipped. The screen can also crash if the user leaves while a request is still in flight. A response with no data section can crash it too. Paging should load each page once, retry the same page after a failure, and never crash in these cases.

Today the scroll listener sets `isRefreshing = true`, calls `getAttentionList(false)`, and clears the flag again right away. The request is asynchronous, so the guard stops nothing, and repeated scroll events at the last row start duplicate requests. The page index `p` is apparently advanced before the call when `isfirstGet` is false. So when `onFailure` fires, or the server sends a non-"0" `ret`, the counter stays ahead and the next scroll jumps past a page. Both callbacks also cast `getActivity()` to `InvitefriendsAct` and call `hideProgressLL()` without a null check. That can throw once the fragment is detached. If `data` is missing, `dataObject.optJSONArray` throws a NullPointerException.

My plan is to clear `isRefreshing` only in the callbacks: in `onFailure`, and at the end of `onSuccess` after parsing. On failure or a non-zero `ret` I decrement `p`, but only when `!isfirstGet`, so a first load is not pushed below its start. I guard the activity calls with a null check. A missing `data` becomes an empty `JSONArray`. A `JSONException` now also shows the request-failed toast, so the user isn't left with silence. That path doesn't roll back `p`, and I should decide whether it should. Tests should pin down several things. Only one request goes out per bottom-reached event while a request is pending. `p` is unchanged after a failed page load. Detaching mid-request doesn't crash. An empty `data` leaves the list unchanged.